The user-agent helpers have unclear names. `UserAgentSanitizer.Defaults` says nothing about what it holds, and its `sanitize` does not say what it actually does to the string. Callers such as `BaseModule` also go through confusingly named delegates. I want clearer names that say what each helper does, so the network layer is easier to follow, with behaviour left unchanged.

Right now `NetworkComponent.ComponentDefaults.getUserAgent` and `sanitize` only check their arguments for null and then forward to `UserAgentSanitizer.Defaults.getUserAgent` and `UserAgentSanitizer.Defaults.sanitize`. The names on the sanitizer side are what make this hard to read. The holder class is just "Defaults", and "sanitize" hides the real operation, which by the new name is escaping non-ASCII characters. So I'm renaming the holder to `UserAgentDefaults` and its `sanitize` to `escapeNonAscii`, and pointing both forwarding calls in `ComponentDefaults` at the new names. I'm keeping `ComponentDefaults.sanitize` under its current name so the public facade and its callers stay stable.

Other files need the same treatment. `BaseModule` still calls `NetworkComponent.DefaultImpls` and has a `resolveStringArg` override. Those should route through `ComponentDefaults.getUserAgent`, `sanitize` and `show`, and the override becomes `sanitizeUserAgent`. I still need to check that the interface declares that method and that no caller of the old names is left. The null checks stay exactly as they are. A test should confirm that `ComponentDefaults.sanitize` returns the same string `escapeNonAscii` produces for input containing non-ASCII characters, and that `getUserAgent` is unchanged.